When a print rule is rebuilt in a condition cell, the condition is cut at the first "then" found anywhere in the text, even inside another word such as "Athens" or "thence". This corrupts rules whose conditions contain such words. Only a standalone "then", in any case, should split the rule.

Right now RDConditionCell finds the split point in the existing rule string by lowercasing it and calling indexOf("then"). The condition is taken as everything before that index, trimmed, and rejoined with " Then " and the new print action. Any identifier, property name or string literal that happens to contain "then" as a substring therefore truncates the condition in the wrong place. If no "then" is found, the rule becomes the print action alone. I want the search to match the whole word only, still ignoring case.

A case-insensitive regex with word boundaries, \bthen\b, fits this best. Its start() gives the same kind of index that indexOf returned, so the substring logic after it stays as it is, and a miss still maps to -1. Hand-checking the characters around each indexOf hit would also work, but it is clumsier. One limit: a "then" that appears as a separate word inside a quoted string would still split there. A test should check that "x = Athens then ..." splits before the real "then", that "THEN" still matches, and that a rule with no standalone "then" becomes the print action alone.